The "please tap …" hint that appears when a clickable guide view is tapped shares its stored view with the mask that guide steps build around their target. That can make the hint animate the mask, or never appear. The hint should keep its own view.

On click, the listener checks `guide.anchorView`. If it is null, it builds a tip with `createTipText`, highlighting the String tag. If the tip is GONE, it shows it and runs an `AnimationSet` that fades it and moves it up. The guide steps (`ReturnGuideStep`, `RecruitOfficeGuideStep` and others) also assign `anchorView` in `onStart`, to a mask or arrow, and `createView` returns it. So when a step has already set a mask, the null check fails and no tip is built. The listener then shows and animates the mask. I still need to check whether any step currently uses both paths on one overlay.

I'll have the listener keep the tip in its own field on `GuideOverlay`, called `targetView`, and point all six uses at it, including the captured `anchor`. That field has to be declared on `GuideOverlay`, which still needs a look. The steps keep `anchorView` for their masks. A test should check two things. First, that clicking on a step whose mask is set creates a separate tip. Second, that a repeat click while the tip is visible does not restart the animation.